The click callbacks still register on app startup through the old version-check path, which needs a callback wrapper object. They should use the application's init subscription instead. The bottom-sheet fragment is now generic and exposes a settings repository, so these callbacks have to match it or they no longer compile.

In ClickCallback, kinds 3 and 4 touch a target property first and then hand a wrapper to BaseApplication.checkVersion. Kind 3 passes ActionCallback(retrySubject, 3) and kind 4 passes EventCallback(errorSubject, 8). The application now offers subscribeInit, which takes a plain lambda, so I will call the subjects' onNext(Unit) straight from that lambda. That way the wrappers are not needed here. ResponseCallback kind 1 is being moved the same way, and I want the two to match. Kind 4 also casts to BaseBottomSheetDialogFragment without a type argument and reads versionChecker.value. The class is now generic, so the cast becomes BaseBottomSheetDialogFragment<*>. The property touched first becomes settingsRepository.

The comment on kind 4 says it mirrors DispatchCallback kind 8 and its EventCallback of kind 8. That probably needs a look, because this path no longer builds an EventCallback. I also need to check that subscribeInit really runs the lambda when init finishes, the way checkVersion ran the old callback. A test should click a view for kinds 3 and 4 and assert that retrySubject and errorSubject each emit Unit once after init completes.